The event-bus handlers and posters still pass and switch on bare integers like 1, 2 and 4 for event types. Because of this, readers can't tell what each case means, and a mismatch between a poster and its handler goes unnoticed. Each event type should have a readable name, used the same way on both the sending and receiving side.

In NearbyUsersFragment, the query is started with getCloseUserList(event, new CloseEvent(4)). The onEvent(CloseEvent) switch then treats case 1 as a tapped user item, opening the profile only when AVUser.getCurrentUser() is non-null. Nothing in this file explains 4 or 1, and the same habit appears in the message, friend-list and offline-map screens. So I want named constants on each event class: CloseEvent.LIST and CloseEvent.ITEM here, ITEM and BIND_OK on MessageListEvent, CLICK on FriendCountEvent, and ITEM on FriendListEvent and DownloadEvent.

The constants have to be compile-time static finals, or they can't be used as switch case labels. That rules out an enum for now, because it would mean changing the type field and every constructor. I'm keeping the integer values the same, so any poster I don't touch still matches. I still need to check that CloseEvent.LIST really is 4 and CloseEvent.ITEM really is 1. A test should post each named event and confirm that the same branch fires as before.